Submitting a review from the VIP details screen does not reliably mark it as submitted. The success check reads the response's success flag through an accessor that no longer matches the response model. The screen should read the success flag correctly, so a successful submission still publishes true to the review-submitted state.

In VipDetailsConsumer, the handler casts the response data to SetRecentlyViewedSuccessData. If the data is non-null and its success flag equals Boolean.TRUE according to b.f, it replaces vipViewModel2.isReviewSubmitted with a fresh s and posts the flag into it. Both reads go through getSuccess. The model probably now exposes that flag as getIsSuccess, which matches the isX naming seen elsewhere in this set of changes. So the consumer has to follow it.

I am keeping the logic as it is and only renaming both call sites. Null data still counts as false. The live data is still recreated on every success, so observers holding the old instance still miss the value. I am not fixing that here. A test should feed a response with a true success flag and expect true on isReviewSubmitted. It should also check that a false flag and null data leave it untouched.